Several local variable names in the welcome screen's setup and Facebook login code are misleading or awkward. One value is named `screenshotDrawable` although it is simply the window's decor background. The Graph API callback parameter is the backtick-escaped `object`, which hurts readability. The other auth screens have the same problems under different names. The welcome screen should use clear names that match those screens: one for the window background and one for the JSON result. Behaviour must stay exactly the same.

In `initView`, the code reads `window.decorView.background` into `screenshotDrawable` and passes it to `setFrameClearDrawable` on the BlurView. Nothing is captured from the screen, so the name suggests a bitmap snapshot that does not exist. I'll rename it `windowBackground`, the same name the login screen is getting. In the Facebook `onSuccess` handler, the `GraphRequest.newMeRequest` lambda names its first parameter with the backticked `object`. That works, but it is noisy and hides what the value is. I'll rename it `jsonObject`, matching the login and register screens, so all three auth flows read the same way.

This is a pure rename. The `!!` on the first `getString("id")`, the `optString("email") != ""` check, the `socialLoginAPI(..., "facebook", jsonObject)` call and the later `!= null` guard all keep their current semantics. That guard is redundant after the `!!`, but I'm leaving it alone so the change stays a rename only. I'm also keeping the log tag string `Main\`object\`` as is, since it is only text, and changing it could break anyone filtering logs by that tag. I'll check that every occurrence in the lambda body gets renamed so no stray reference to the old name remains and the code still compiles.

There is no behavioural change to test. A build plus a quick Facebook login on the welcome screen should confirm that the id, name and email still reach the preferences and `socialLoginAPI`, and that the blur still renders over the window background.